The login input switcher names the expanded width of a field `fieldOffset`, which reads like a position rather than a width. The focus-switch animation also calls its animators `oldField` and `newField`, which hides that one shrinks and the other grows. Names across the widget should say what the values mean, so the width animation is easier to follow. Behaviour should not change.

The focus-switch runnable animates `fromView`'s width from `switcher.fieldOffset` down to `switcher.minWidth`, and animates `toView` the other way. The layout listener sets that value once, as the switcher's width minus `minWidth` minus the separator's width. So the value is the expanded width of a field, not an offset. I'll rename the field on `LoginInputSwitcher` to `maxWidth` so it pairs with `minWidth`. Then I'll update the assignment in the layout listener, the runnable, and the doc comments that mention the field. I'll also rename the animators to `shrink` and `grow`, since that is what each one does.

This is purely a rename, with no change to logic. The value is still 0 until the first layout, and the first switch still runs with duration 0. The field keeps no initializer, so the value set in initViews survives, as its comment notes. I'll tidy a few single-letter locals elsewhere in the widget at the same time. Any other code that reads `fieldOffset` probably needs a look. A test could check that after layout the focused field ends at total minus `minWidth` minus separator width, and the other field ends at `minWidth`.